The record loader still writes health and training records into the activity's old generic pending prompt and image slots and reaches the chat service through an old getter. The activity now keeps typed health and training records that the screen reads, so loaded records must land there to be displayed.

Right now, for the "health" category, loadRecords reads the "mental_privacy" preferences through activity.getChatService().appContext. When "lock" is true and the shown record is not moodLocked, it clears pendingPrompt. It then loads either loadLatestPlan into pendingImage (for training) or loadTodayPlan into pendingPrompt, and clears pendingNote on success. The activity now exposes chatAssistant and typed healthReport and trainingReport states, and chatQueryHandler's clear path resets those. So this loader has to use the same slots, or the screen never sees what it loads.

I will keep the logic as it is and only retarget it. That means chatAssistant for the service, healthReport for the health record and its moodLocked check, and trainingReport for the training plan. I am not adding a mapping layer. I still need to check that loadLatestPlan and loadTodayPlan return types that fit LoadReport and HealingReport. A test should cover four cases. A training load fills trainingReport and leaves healthReport alone. A health load fills healthReport. With the lock on, an unlocked record is cleared first while a moodLocked one is kept. A missing preference drops nothing.